FeedPanel hands the feed content to PullRefreshContainer through an opaquely named helper, R0.q_2.e. Readers can't tell from the call what it does. The call should use a descriptive name for remembering a composable lambda, matching the rest of the codebase, so the composition code is readable.

FeedPanel's invoke builds a CandidateFeedContent from the captured header and footer heights, callbacks, state, context, list state, pages map and load-more action. It wraps that with R0.q_2.e(2088650603, …, composer) and passes the result as the content slot of HomeScreenKt.PullRefreshContainer. The helper's name says nothing, but other call sites already alias it as rememberComposableLambda. So the fix is to refer to it through a readable holder, R0.ComposableLambdaCalls.rememberComposableLambda, and not keep the cryptic path or add a per-file import alias.

Only the name changes. The key 2088650603, the lambda instance, the composer, the 3072 and 1 arguments and the refresh action all stay the same, so behaviour should not change. The other call sites need the same rename: the other PullRefreshContainer uses, the crossfade, ContentBox, and the files importing it under an alias. Whether anything still calls the old R0.q_2.e still needs a check. A test should confirm the feed still renders inside the pull-refresh container and that refresh and load-more still fire.